While debugging, developers have no way to look inside the app's offline cache from a shell. They cannot see which URLs are cached and which files back them. They cannot read a cached file's contents, and they cannot wipe the cache without going through the web page. Please make the offline cache reachable through the app's Stetho dumpapp tooling, under the `cache` command, with `list`, `print <filename>` and `clear` subcommands. Developers can then inspect and reset cache state quickly when offline behaviour misbehaves.

OfflineCache currently sets itself up in its initializer. It loads the in-memory caches from the database, including cachedUrlMetadataMap, and deletes orphaned files. After that, nothing outside the class can ask it anything. The dumpapp plugin for the cache lives in the debug package and takes a listener. So the natural hook is to register that listener at the end of initialization, once the in-memory map is populated and the context is at hand. The other plugins work the same way: NotificationSubscriptionPersistenceLayer implements its own plugin listener. I use an anonymous listener here because it only needs the context and the existing helpers.

For `list` I iterate over a copy of cachedUrlMetadataMap. The dump runs on Stetho's thread while caching may be writing to the map, and copying it first avoids a concurrent-modification failure mid-listing. Each line prints the URL and the metadata's file path. `print` resolves the name against getOfflineCachePath(context) and reads it as UTF-8 with commons-io FileUtils. An IOException, such as for a missing file, is written back as "can't read <name>: <message>" rather than thrown, so the shell gets a readable answer. `clear` reuses clearCache(context) so it behaves exactly like the page-triggered clear, then prints "cache cleared".

The test should call the plugin the way dumpapp does. An unknown subcommand should print a usage line starting "Usage: dumpapp cache". On a fresh app, `list` should produce empty output. `print missing` should start with "can't read missing", and `clear` should print exactly "cache cleared" followed by a newline.